The callback overrides in the homepage fragment's pager adapter and page-change listener use meaningless parameter names like arg0, arg1 and arg2. In onPageSelected especially, it is hard to see that the value is the selected page position. The login fragment has the same problem. The parameters should carry names that say what they hold, so the callbacks are easier to read and maintain, with no change in behaviour.

Today the PagerAdapter overrides in HomepageFragment (isViewFromObject, finishUpdate, restoreState, startUpdate) and the GuidePageChangeListener methods take parameters named arg0, arg1 and so on. Most of these bodies are empty, so the names barely matter there. onPageSelected is different. It stores arg0 into currentItem, then walks imageViews, giving imageViews[arg0] the page_black background and every other index page_cover. Reading that loop means first working out that arg0 is the selected position.

I'll rename each parameter after what the framework passes in: view/object, container, state/loader, state for the scroll-state callback, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. Every use inside the bodies has to follow the rename so nothing still refers to the old name. Only isViewFromObject and onPageSelected actually read their parameters. The indicator loop keeps exactly its current logic, including setting the selected view's background on every pass. Java parameter names are not part of a method's signature, so the overrides and the callers are unaffected. LoginFragment's click, TextWatcher and request-failure callbacks get the same treatment in this pass. No behaviour changes, so no new test is needed beyond checking that the project compiles and the page indicator still follows page selection.